The event list adapter still uses the old scattered helper classes: a base activity under a "base" package, preference and array helpers under their old packages, and old method names for reading preferences, resolving colours and doing date maths. Neighbouring adapters are moving to one shared set of helpers, so this adapter no longer matches them and will stop compiling once the old helpers go away. Please move it onto the same helpers as its siblings. What users see must not change: the preference defaults, the date header text and the hour icon on each row.

EventAdapter is a multi-item adapter with three row types: event, date header and plan punch. In its constructor it reads three display preferences once: event_show_detail with default 0, config_event_show_sun_icon with default 1, and config_event_style_opt with default 0. It also resolves black_t2 through ColorUtils and throws the result away. When binding, a date-header row turns the DayItem's day stamp into millis, formats it as a Chinese date, then appends the weekday name and a trailing space. An event row looks up an icon in HourIconMap.HOUR_ICONS using the start hour and passes the lookup through Intrinsics.checkNotNull. All of this goes through app.base.BaseActivity, app.common.AppUtils, app.data.ArrayUtils, app.util.ColorUtils and app.view.ViewUtils.

The other adapters in this area, EventListAdapter and PlanPunchAdapter, and the Kotlin EventListView2 are switching to one set of helpers: app.ui.BaseActivity, common.AppUtils, collections.ArrayUtils, util.ColorUtils and ui.ViewUtils. Along with that come a single preference getter, AppUtils.get, and ColorUtils.getColor in place of resolveColor. If this file keeps the old paths, it is the one holdout, and it probably breaks the build once the old classes are deleted. So I am changing the imports and call sites to the shared names. I am not adding shims or aliases in the old packages, because that would keep two names for every helper, which is what the consolidation is meant to end.

Some DateUtils calls change shape as well as name. The header now goes through DateUtils.toMillis for the day stamp, and DateFormatter.getWeekdayName now takes the result of DateUtils.toCalendar(dayStart). The old weekdayName took the result of getDayOfWeek. The risky part is the weekday: the new path must give the same name for the same instant. I need to check that getWeekdayName reads the calendar's day of week with the same zone and indexing that getDayOfWeek used. The start-hour lookup changes from getHour to hourOf. That key goes straight into HOUR_ICONS, and the checkNotNull then throws on a miss, so hourOf must return values in the same range and base as getHour did, or some rows will crash. app.util.DateUtils itself stays where it is; only the methods this file calls change.

I am keeping the preference keys and defaults exactly as they are, and I am keeping the unused colour resolve. I am also keeping the rest of binding as it is: ArrayUtils.getRemarkText still feeds tv_remark, and ViewUtils.setGone still hides the selection view for rows that are not selected. These now come from the new packages, so I need to check that the methods there keep the same signatures and behaviour. Any other callers of the old helpers elsewhere in the project need the same treatment before the old classes can be removed.

A test should pin the header text for a known day stamp: the Chinese date, a space, the weekday name, and a trailing space, with the weekday correct at the week boundaries. It should bind event rows whose start times cover every hour and confirm each one gets an icon without throwing. It should also check that an adapter built with no stored preferences ends up with showDetail false, showSunIcon true and styleOption 0.